The coroutine job classes, such as RemoveStaleEntries, override `create` with the continuation first and the receiver second. That is the reverse of how the suspend-lambda base class declares it. The jobs should follow the standard `create(value, completion)` order, so overrides line up with the base contract and the classes read consistently.

Right now RemoveStaleEntries declares `create(Continuation, Object)`, and `invoke` calls it as `create((Continuation) obj2, (CoroutineScope) obj)`. This works internally because the class calls its own method. But it does not match the usual `SuspendLambda.create(Object value, Continuation completion)` shape, so the `@Override` may not bind to what the base class dispatches. A caller going through the base contract would pass arguments in the other order. The sibling jobs have the same mismatch, and a few also use unclear names like `k` or `compose` where `create` and `invoke` are meant.

I'll swap the parameter order in the declaration and flip the call inside `invoke` to match. I won't add an adapter overload, because that would keep both orders alive. The body, which builds a new RemoveStaleEntries with `entries` and `viewModel`, and the Unit return stay as they are. The other job classes need the same treatment. A test should start the job through the Function2/base path and check it builds a fresh instance and returns Unit.